The home-screen widget only ever shows the app's name as its title, plus a button that starts a new note. That makes it a launcher and nothing more. It should instead show the title of the most recently modified note, and tapping that title should open the note in the editor. Until a note exists, the title should stay as the app's name. This lets users get back to what they were just writing with one tap from the home screen.

Right now the widget provider fills every widget with the app_name string as its title. The only click target is widgetCreateNote, which starts Talnodor with no data. The existing widget test shows this. It blanks the title, creates a note through the button, pauses the editor, and expects the title to come back as the app name. So saving a note already triggers a widget refresh. The refresh just has nothing to show yet.

I want the provider to ask NoteIndex for the latest note. A null result keeps the app name. Otherwise the title becomes the file name without its extension, via PathUtils.getFileName, and the title gets an ACTION_EDIT pending intent carrying Uri.fromFile of that note. That intent needs its own request code so it doesn't collide with the create-note PendingIntent. The refresh already happens on save, so recency should come from the index and not from the widget. That also covers notes that only reach the index through sync. The NotebookIndexFilesTest sync case therefore has to change to expect "outside" once that note's modified date is later.

The widget test should create two notes, "Apples" and then "Pears", and check that the title follows each save. Then, after a short sleep so the modification times differ, it should edit the first note and check that the title goes back to "Apples". This confirms the choice is by last modification and not by creation order. Last, it should click the title and assert that the started intent's data is the Apples file and that opening it shows "Apples and more". I still need to confirm that getLatestNote orders by modified date.